The hardware eye slicer plot data for the active transceiver is still gathered through the in-process HostEngine object store. That store is being retired across the labtools data layer. The plot data should come from the native labtools layer, with the same raw-data and SNR values, so the real-time eye slicer plots keep working.

Today getPlotDataForActiveChannel walks the HostEngine "hw_sio_eyeslicer" objects until one matches. It picks the first whose HW_SIO_GT matches the active transceiver's name and returns its RAW_DATA and SNR strings. It returns an empty vector when nothing is active or nothing matches. The sibling classes are dropping HostEngine in favour of labtoolsi calls that take a native handle: the eye slicer's getGT, the sysmon temperature scale and the HBM sample index. This method should follow the same pattern. It passes ms_active.getCPtr() to a labtoolsi entry point and copies every returned string into the StdStringVector. Matching by handle avoids comparing names in Java.

Some edge cases must hold. A null ms_active must still yield an empty vector. The native call probably returns nothing when no slicer exists, and then the result stays empty. The method stays synchronized. Callers probably read the first element as raw data and the second as SNR, so a test should pin that order, the empty result when nothing is active, and the native call's behaviour.